The tournaments page state holds its country and tournament lists as generic BaseModel items. This hides what each list really contains and makes callers cast. These lists should carry their real domain types: countries as Country, and tournament groups as tournament models. Only the mixed render lists should stay loosely typed.

Right now `TournamentsPageStateReducer.updateRecommendedTournaments` takes `countries: List<BaseModel>` and writes them into a state where `tournamentCountries` and the three tournament group lists are all `List<BaseModel>`. I am retyping the state so that `tournamentCountries` is `List<Country>` and the group lists are `List<CommonTournamentModel>`. The recommendation now arrives already split into top, international club and national-team groups, so each group can keep its concrete type. The reducer signature has to follow, which means taking `List<Country>` and importing `Country` in place of `BaseModel`. The body that copies state probably needs no change beyond that, but it still needs a look to confirm nothing inside it relies on BaseModel members.

The render lists are different because they mix loaders, errors, ads and rows, so they become `List<Any>`. The adapter delegates then have to accept any items. Every caller that passes countries into this reducer must now supply `Country` values, and the view model probably needs adjusting too. A test should check that the countries passed in and each recommended group land unchanged in the matching state fields.